Sessions can remain locked permanently when saving a session fails, because the unlock is skipped on error. Separately, touching a session ignores expiry and lock state and can unlock a row another caller holds. Both should leave session locking consistent and respect expiry.

In setSession, SessionJDBC.update and SessionJDBC.unlock run as two separate statements one after the other. If update throws, unlock never runs and the row stays locked until something else clears it. I'll put the unlock in a finally block so it always runs, while the update exception still propagates to the caller unchanged. One edge case: if unlock itself throws inside finally, that exception would mask the update failure. I accept that for now, but it is worth keeping in mind.

touchSession reads the session with getSession(sessionId, true), which is read-only mode, so neither expiry nor lock is checked. It then calls setSession, which unlocks the row even if another caller holds the lock. Passing false makes the read check expiry and acquire the lock, which probably raises SessionExpiredException or SessionLockedException as declared. I should confirm that getSession's false path really takes the lock. Tests should cover two things: a failing update still leaves the session unlocked, and touching a session locked by someone else or already expired fails without unlocking it.